In the year page of the data dialog, picking a month is meant to move that year's pager to the chosen month. Today, each time a year page's view is rebuilt (for example when it is swiped away and back), another month-selection listener is added. The old listeners are not cleaned up until the hosting activity goes away. They keep pointing at pagers that no longer exist, so one selection can run several times against stale views and hold memory. Each year page should react exactly once per selection, and only while its view is alive.

Right now loadData subscribes to the "BUS_DATA_MONTH" key with observe(getActivity(), …) and an inline lambda. That ties the subscription to the activity's lifecycle, not the fragment's view. This is a lazily loaded fragment inside a pager, so its view can be destroyed and recreated many times while the activity stays alive. Each pass through loadData registers a fresh lambda, and none is removed until the activity is destroyed. The orphaned lambdas capture the fragment and call setCurrentItem on a viewPager field that may point to a torn-down view. The mYear check stops other years' pages from moving, but it does nothing about duplicates within the same year.

I'll hold the observer in a single final field, mMonthObserver, so the exact instance can be removed later. I'll register it with observeForever in loadData and remove it in onDestroyView before calling super. This pairs subscribe and unsubscribe explicitly with the view's life. I also considered getViewLifecycleOwner(), which would be the more idiomatic alternative. But that owner only delivers while the view is at least started, and I want delivery for any page whose view exists, including offscreen pager pages, regardless of how their lifecycle state is driven. Using one reused instance also helps with repeat registration. If loadData ever ran twice for the same view, adding the same observer again should probably be a no-op, but I still need to confirm how LiveEventBus handles that. I also need to confirm in BaseFragmentLazy that loadData really runs once per created view and never after onDestroyView.

A test should destroy and recreate a year page's view several times, then post a DataMonthBean for that year. It should check that setCurrentItem runs exactly once, on the current pager. It should also check that pages for other years don't move and that no event reaches the fragment after its view is destroyed.